SyncService starts a java.util.Timer when it is created so that it can sync with the server on a schedule. When the service is destroyed, that timer thread appears to stay alive and keep firing syncs against a service that no longer exists. Stopping the service should also stop its background timer, so that destroyed services do not leak threads or keep talking to the sync server. The existing first-sync test only checks that the four tables and their sync times are filled. It should also show that destroying the service ends the timer.

Right now firstSyncFillsTheFourTablesAndStoresTheirTimes builds SyncService with Robolectric, calls create(), waits for LAST_SYNC_BASAL_INSULIN to change, and then checks the stored sync times against the SYNC_KEYS. It throws away the controller, so the test never destroys the service and never looks at what happens to the thread the service started. The service's onDestroy probably does not cancel its Timer. A java.util.Timer thread is non-daemon by default, and it keeps running until someone calls cancel. I need to confirm that in SyncService and add a cancel on destroy there. That part is outside this test file.

For the test, I keep the ServiceController that buildService(...).create() returns, so that I can call destroy() on it. To find the timer, I rely on java.util.Timer naming its threads "Timer-" followed by a number. I snapshot the live threads with that prefix before starting the server, snapshot again after the first sync, and take the difference. That difference should be exactly one new timer. Checking the count with assertEquals(1, ...) also catches a service that starts a second timer by accident. Using the difference instead of just counting matters because timers left over from other tests in the same JVM would otherwise make the check fail.

After destroy(), I join each new timer with a 5000 ms bound and assert with assertFalse that it is no longer alive. The bound keeps a regression from hanging the whole run. Timer.cancel lets a task that is already running finish, so the join gives the thread time to end cleanly. All of this happens inside the try-with-resources block, while the SyncServerProcess is still up, so a sync that is still in flight can complete rather than fail. The later assertions on the four tables stay as they are. The test needs new imports for assertFalse, ServiceController, HashSet and Set.